The power task detail model is hard to read: its detail identifier field sits among unrelated fields, and its getter is stranded at the bottom after the setters. As part of tidying the device module's models, reorder it into a predictable layout without changing behaviour.

Right now `PowerTaskDetailEntity` declares `detailId` between `expand` and `deviceNo`, and `getDetailId()` comes last in the class, after `setStatus`. Every other getter sits in one block near the top. Nothing is broken; the layout just makes the class harder to scan. I'm doing the same kind of cleanup in `PowerTaskEntity` (grouping its setters) and `DeviceDbAttribute` (grouping its getters). I'll move `detailId` to the top of the fields, since it identifies the record, and put `getDetailId()` first among the getters. I won't re-sort the whole class alphabetically, because that would churn many lines for little gain.

The field names, types and public visibility all stay the same. Field order doesn't change the keys a Gson-style mapper uses, so any JSON that probably feeds this entity should map exactly as before. There's no logic to test. A JSON round-trip through the module's JSON helper could confirm that `detailId` still serializes and deserializes under the same key.